The parameter-info wrapper and the firmware file provider are full of redundant casts, such as int casts on getters, Object casts on map arguments and a cast on an array clone. They also use unclear local names like minV1 and vVal2. This noise hides intent and triggers compiler warnings. I want the code tidied with no change in behaviour.

In the parameter-info wrapper, getKey() and getGroup() cast wrappedEntity.getKey().getValue() and getGroup().getValue() to int. I still need to confirm that getValue() already returns int. If it returned a long, dropping the cast would fail to compile. In the UINT32/STEP_UINT32 branch of the range check, the locals minV1, maxV1 and vVal2 say nothing about their role. I am renaming them to minVLong, maxVLong and vValLong. The comparison stays inclusive at both ends, minVLong <= vValLong and maxVLong >= vValLong, with values read through getValueAsLong(). The renamed locals must not collide with other names in that switch scope.

The firmware provider gets the same treatment. The Object casts on Map.put/get and equals go, and so does the cast on fwInfos.clone(), because an array's clone already has the array type. Tests should pin down behaviour that must not move. getKey() and getGroup() must return the same numbers as before. The UINT32 range check must accept values exactly at min and max. getFirmwareInfos-style lookups must still return a copy, or an empty array when nothing is stored.